The all-photos screen reads each media item's content Uri through a field named only `b`. It also uses scheduling and event-registration calls that do not match how the other activities now wire the same helpers: they call `eventHelper.setListener(this)`. This makes the delete, consent-retry and share paths hard to follow, and probably stops this screen from building against the current helpers. The screen should read the Uri by a clear name and attach its event callback the same way as the other screens. Loading, deleting and sharing should behave exactly as before.

The activity touches a media item's Uri in three places. The direct delete in the item handler calls `getContentResolver().delete(media.b, null, null)` and removes the item from the adapter only if that call returns without throwing. The retry after the user grants consent deletes `inputData.b` when `resultCode` is `RESULT_OK`. The share path collects `media.b` for every selected item before calling `ShareUtil.shareImages`. The name `b` says nothing about what it holds. Since `MediaModel` now exposes the field as `uri`, all three reads should use that name. There is one more mismatch: `loadPhotos` composes with `RxSchedulers.ioToMain()`, while the transformer is named `ioToMainTransformer()`. The explanatory comment above that call names the method, so it has to change with it.

For events, this screen calls `eventHelper.register(this)`. The other activities attach their `EventCallback` with `eventHelper.setListener(this)`, so I use the same call here rather than keep a second style. Whether `setListener` replaces an existing listener or adds another one still needs a look. I don't think it matters here, because initialization calls it only once. Other odd names in this file, such as `adapter.B`, `adapter.T` and `item.t()`, I leave alone for now. Renaming them belongs to the adapter library's own cleanup, and changing them here would widen the scope.

Behaviour must not change. The delete still runs before the item is removed, so a `RecoverableSecurityException` still leaves the list untouched and sends the user to the consent flow. The consent retry still deletes the same Uri. A test should check three things. An item is removed from the list only after a delete that succeeds. The shared Uri list matches the selected items in order. Photos still load off the main thread and are delivered on it. A check that the screen still receives dispatched events after `setListener` would also help.